Tapping a corner theme GIF that has a parent module key opens the wrong thing: the parent gets opened as if it were the theme. The tap should open the GIF's own theme within its parent, matching the theme preloaded while the GIF shows.

For TYPE_THEME, the click handler in ImagePlayer branches on gif.parentKey. Without a parent it calls onThemeClick(referenceKey, null), so the listener's first argument is the theme key and the second is the parent. With a parent it calls onThemeClick(parentKey, referenceKey), which swaps the roles. So the parent key goes where the theme belongs, and the reference goes where the parent belongs. The preload that runs while the GIF shows is keyed "reference,parent", so the swapped tap probably also misses that preloaded entry.

The fix is to drop the branch and always pass referenceKey first and parentKey second. A null parent then passes through as before, so the no-parent case does not change. I also want the class comment to say the preload key is "reference,parent". A test should tap a type 2 GIF with a parent and check that the listener receives the reference key first and the parent second. It should also check that a GIF without a parent still gives the reference and null.